After a key has been moved on the gamepad layout, tapping to place the touch point again doesn't bring focus back to it. The moved key keeps focus, so the next key press goes to that key instead of moving a key. Each time the touch point is shown, it should take focus again.

Right now touchPointView is created only once, when it is still null. Focus is requested during that creation, before the view is even added with addView, and it is never requested again. Later calls only make the view visible and lay it out at touchX/touchY. When a key is moved, that key probably takes the focus. On the next call the point becomes visible again but has no focus, so key handling goes to the moved key. Also, calling requestFocusFromTouch on a view that isn't attached yet most likely does nothing.

The fix is to stop requesting focus inside the one-time creation block. Instead I call requestFocus every time, right after setVisibility(VISIBLE). The view is attached and visible at that point, and it is already focusable in both modes. I use plain requestFocus because the view is focusable in touch mode either way. A test should show the point again after a key has taken focus and check that touchPointView is the focused view.